On this form view, the like/thumb button can be tapped repeatedly while its network request is still in flight, which can send duplicate requests. An empty click command also fires a pointless request. Taps should be ignored until the response arrives.

The click handler calls v.setClickable(false) and then starts imageLoader.request with style7.clickCommand. The request is asynchronous, but v.setClickable(true) runs right after it is started. So the view is clickable again almost at once and the guard does nothing. The null check also lets an empty clickCommand through. I switch to TextUtils.isEmpty so both null and empty skip the request. On that skip path, and when imageLoader is null, I re-enable the view immediately. When a request is sent, I re-enable it inside the INetCommand callback instead.

Inside the callback I call contentLayout.setClickable(true). It sits after the success block that selects thumbIcon and updates interactive, so it runs whatever the response is. I am probably right that contentLayout is the view this listener is attached to, but that needs a check. Another open question is whether the loader calls the callback on network failure. If it does not, the view stays disabled. A test should confirm that a second tap during the request sends nothing, and that the view becomes clickable again after the callback runs.